The MenuItemView contract in MenuHost is typed against MenuItemData rather than the real AppCompat menu item class. Views that render menu items cannot be initialized with, or hand back, the items the menu system actually produces without extra conversion. The interface should speak in androidx.appcompat menu item terms.

Inside MenuHost, the nested MenuItemView interface has an initialize method that takes a MenuItemData and an int menuType, and a getItemData method that returns a MenuItemData. The rest of the menu plumbing probably works with androidx.appcompat.view.menu.MenuItemImpl, and that is where the mismatch comes from. Keeping a parallel type means either wrapping or casting wherever items flow into these views. I'd rather not add an adapter that converts MenuItemImpl into MenuItemData, because that only hides the mismatch. The cleaner fix is to retype both methods to MenuItemImpl and import it. The other members, isCheckable, isVisible and setAlphabeticShortcut, keep their signatures.

Every implementer of MenuItemView and every caller of initialize or getItemData has to switch types too. I still need to check whether MenuItemData has any uses left after that, and whether it can be removed. A compile check across the project is the main test. Beyond that, a test should confirm that a view initialized with a MenuItemImpl returns that same instance from getItemData.